The product data sync repository hands callers a raw, nullable bookings JSONObject, and they must handle both null and JSONException themselves. It also cannot link the device to the user. Callers should get typed results, with failures surfacing as thrown errors.

Right now IProductDataSyncRepository has one call, initiateProductDataSyncCall. It takes userId, cityName, deviceId and appVersion, is marked @Throws(JSONException::class), and returns JSONObject?. Every consumer has to null-check the result and parse the JSON itself. The remote data source has the same shape, so parsing leaks all the way up. I want the repository contract to speak in app models. The sync call should take only the city and an isPremiumBusFeatureEnabled flag and return a HistoryResponseAppModel, already sorted into its product lists. A separate autoLinkDeviceId should take an AutoLinkDeviceIdRequestAppModel and return an AutoLinkDeviceIdResponseAppModel. Failures become exceptions instead of nulls.

The remote data source interface has to move to the matching API models at the same time. The repository implementation then maps API models to app models. On that mapping, a null isDeviceUpdated probably becomes false, and only superPass entries in passes are sorted into the lists. Callers of the old four-argument signature still need a look, since they now pass different arguments and get a typed result back. Tests should pin down four things: how the superPass statuses are classified, that non-superPass products are dropped, that a null isDeviceUpdated maps to false, and that a failure from the remote source propagates out of the repository.